The codebase types its one-argument callbacks with several in-house interfaces, such as Function, SingleArgFunction and UnaryFunction. Kotlin code, including Compose semantics, expects the standard Kotlin one-argument function type. Every one-argument callback should use that single standard type, so that callbacks pass between Java and Kotlin without mismatched casts and developers have one convention to learn.

In ItemCardClickAction, the default branch casts card to the in-house functions.Function. When it is non-null, it invokes it as the optional landing callback. The click is tracked through ClickTracker.sendClick whether or not that callback is present. The comment describing card also names Function. Elsewhere, factories and observers implement SingleArgFunction or UnaryFunction, and a Kotlin call site casts a semantics block to SingleArgFunction before handing it to Compose. These interfaces all describe the same shape, which is why I want to standardise on kotlin.jvm.functions.Function1. That also lets Kotlin lambdas cross into this Java code without being wrapped.

Here I only change the import, the cast and the comment. The null check and the tracking order stay as they are. Whatever supplies card now has to be a Function1. Otherwise the cast throws ClassCastException, so every caller that builds this action still needs a look. Implementers and invoke sites should also be checked, in case the old interfaces used a different method name. A test should pass a Function1 as card and confirm it is invoked, and pass null and confirm the click is still sent.